The instrumentation tests reach the fake backend through fully qualified names such as `backend.StandIn.store()` and `backend.Store`, and sometimes `java.net.URL` or `java.net.URLDecoder`, inline in their bodies. This makes long assertion lines hard to read. The tests should use ordinary imports with unchanged behaviour.

In this comment-template test, the wait after tapping save polls `backend.StandIn.store().collection("scoreTips")` using the full package name. Nothing depends on that form. Spelling it out adds noise and does not match how every other type in the file is brought in. I am making the same cleanup across the sibling tests. In those, `backend.Store`, `java.net.URL` and `java.net.URLDecoder` also become imports.

I need to check that `StandIn` does not clash with any other simple name already imported in each file. If it did, the qualified form would be needed. Here nothing named `StandIn` is imported, so adding `import backend.StandIn;` and using `StandIn.store()` is a pure rename. The settle timeout of 50, the "scoreTips" collection and the rest of the flow stay as they are. No new test is needed: the existing test must still compile and pass, which shows the behaviour is unchanged.